Two bugs affect the hotel screen. First, swiping between pages shows the right tab, but a pull-to-refresh afterwards reloads the wrong list. It reloads whichever tab was last tapped, not the page on screen. Second, the title and header image always come from fixed entries in the hotel response. The screen shows the wrong hotel, and it breaks when the response has a single hotel. Both need to follow the actual data and the visible page.

The field `type` drives `onRefresh`, which uses it to decide which event to post. Its comment says it holds the last tab chosen in the tab bar, so it is probably set only from the tab-select callback. The ViewPager page-change listener updates the scrollable container and calls `mTablayout.setCurrentTab(position)`. It never touches `type`. I don't know for sure whether `setCurrentTab` fires the tab-select listener, so I won't count on it. Setting `type = position` in the page listener is the simplest fix and keeps the two in sync. I'll also update the field comment to say it tracks tabs or pages.

In the response handling, the loop runs over `hotelData.hotel` but reads fixed indices: index 0 for the name and index 1 for the image. With one hotel, `get(1)` throws. It should use the loop index `i`. The title and image are still overwritten on each pass, so the last entry wins. That matches the loop's intent as far as I can tell, and I'm leaving the empty-image branch alone.

Tests should check two things. Swiping to another page and then refreshing posts that page's event. A one-element hotel list no longer throws and shows that hotel's name and image.